The shared abstract base for the ride tests is named after an issue number ("Issue5") rather than what it does. Subclasses and helper callers give no hint of its purpose. It should carry a descriptive name, with its doc comment and every test that uses it updated to match.

BikingFragmentTest, and several sibling tests, extend an abstract Robolectric base in the scan package that sets up a fresh rider: deposit paid with billing switched to paid, ID checked, balance 20. After each test it closes screens, ends the ride and sets billing back to unpaid. DecodeHandlerTest also calls its static frame helper. The class name Issue5 ties it to a ticket number and tells a reader nothing. I am renaming it to RideTestBase, which matches the "Base of the ride tests" doc comment I am rewording. I am keeping it in the same package so that imports only change the class name.

I am doing a straight rename with no behaviour change. That means every extends clause, every import, and the static frame calls have to move together, or compilation breaks. Afterwards I still need to search the project for any remaining references to Issue5. The existing tests passing unchanged is the check.